On the SVG output writer, calling setOrigin after the clip region has been set to an empty rectangle does not move the origin: the transform's X translation does not become the requested value. The origin should move even when the clip is empty, so later drawing is positioned correctly.

SvgGraphics probably ties the origin change to the clip region. When the clip is empty it likely returns early, or rebuilds the transform through clip bounds that have no area. In either case the translation set through setOrigin is lost or left unchanged. I still need to look at how setOrigin and setClipRegion interact inside SvgGraphics to find the exact cause. The fix I want is to keep the origin translation separate from the clip logic, so the transform always updates even when the clip makes drawing a no-op. I don't want to special-case empty rectangles in createClip, because an empty clip is a legitimate state.

The test gets the writer from factory.findWriter("svg", false, control, null) and casts it to SvgGraphics. It sets an empty clip made from RectangleF(0, 0, 0, 0) and calls setOrigin(5, 5). It then checks that getTransform().toAffineTransform().getTranslateX() equals 5.0. It checks only X, which should be enough to show the origin moved.